Several CharacterMenu members have names that say the wrong thing. The chest-interaction code in Actor sets a flag called battleActive, but it has nothing to do with battles: it only asks for an input cooldown after a message closes. It also opens a "buy" popup that actually shows chest rewards. Rename these so the names say what they do, with no change in behaviour.

Right now, when the player presses the action key near a chest or a silver pickup, Actor sets CharacterMenu.battleActive to true. The message-box code reads that flag once, calls GameScreen.startInputCooldown, and clears it. So the flag is only a one-shot request for an input cooldown, and the name sends readers looking for battle logic. Likewise showBuyPopup's own comment calls it a reward window that shows the items and bonus gained. Actor passes it the chest args and gold. I'll rename the flag to inputCooldownPending and the method to showRewardPopup. In CharacterMenu, activeMenu only ever holds the "loadingquan" spinner used by the loading screen, so it becomes loadingSpinner.

This is a pure rename, so I'm keeping the semantics exactly as they are. It is still set on every press before the branches, and still consumed and cleared in one spot. I'm not restructuring it into a method call. Every reference has to change together: the two press handlers in Actor, the reward call, CharacterMenu's declarations and uses, and the MapTest assertions that check the game is at the popup method by name. Any other callers of these fields still need a search. The existing chest and locked-chest tests should pass unchanged once the popup name is updated.